The page-navigation test in RadioAppTest is flaky. Clicking the first menu button opens the Playlist page, and that starts a playlist fetch the test never waits for. When the fetch outlasts the test, it completes during a later test and interferes with it. Each test should leave no background work behind. Separately, some imports are no longer used and should go.

The navigation test loops over three pages. For each page it clicks the button, then checks the ViewFlipper's displayed child, the header title, and the datePicker visibility. The datePicker is visible only on page 1, "Playlist". Opening the playlist probably starts an asynchronous fetch. Nothing here waits for it, so it can still be running when the test ends and then finish inside whichever test runs next. That is order-dependent breakage, and it is hard to trace.

The test class already has an awaitPlaylist helper. I'll call awaitPlaylist(null) right after the page-1 click, so the fetch settles before the assertions and before the test returns. I should check what the null argument means to the helper: probably "wait for completion without checking any particular content". That is all this test needs. Pages 2 and 3 start no fetch, so the wait is limited to page 1 and they don't pay for it. While I'm in the file I'll drop the unused imports: assertNotSame, AlertDialog and OutputStream.